Catch blocks in FullScreenPage name their exception variable `e1`, which does not match the plain `e` convention wanted across the playback and genre screens. Renaming makes the handlers read consistently and leaves what they do unchanged.

In FullScreenPage three catch blocks bind the exception as `e1`. Two of them wrap the skip manager's `getLimit(true)` call and print the stack trace. The third wraps the lookup of `getCurrentGenre().genreId` and swallows the exception silently. I see no second exception variable in these scopes that would need a suffix to tell them apart, so `e1` is probably just leftover naming. I am making the same rename in PioneerPagePlayback and PioneerPageGenre so all of these handlers match.

I only rename the variable to `e` and its use in `printStackTrace`. I am deliberately not changing what any handler does. The empty genre catch stays empty, and the broad `Exception` types stay as they are, because tightening either one would change behaviour. Before renaming, I still need to check that no outer variable named `e` is in scope at any of these sites, since that would be a compile error. No new test is needed; the proof is that the project compiles and skip and playback work as before.